Across the app, views fetched with findViewById are still cast explicitly to their widget types, such as TextView, Button and RelativeLayout. Those casts are redundant now and only add noise and lint warnings. The dialog setup and the other screens should read cleanly, with no change in behaviour.

In DialogManager, after the dialog view is added as content, I look up the title view, the message view, the left and right buttons, and the RelativeLayout stored as trueckok, and I cast each one explicitly. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in AppUpdateActivity, ExamPagerAdapter, LoginActivity, ForgetPassWordActivity and DialogManagerTest. I'll drop the casts everywhere for consistency, not just in this file.

The behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null, exactly as before. I'll keep the odd names like trueckok untouched, because renaming them is a separate concern. The existing DialogManagerTest checks that the buttons' labels and clicks trigger confirm and cancel, and that should keep passing unchanged.